The list and chat fragments keep casting their `presenter` field to their own concrete presenter type every time they use it. These casts appear in the notes, discussions, crisis list, tasks and group chat screens. They are noisy and easy to get wrong, and a wrong presenter type only shows up at runtime. Each fragment should use its presenter directly as the type it was declared with, and every screen should behave exactly as it does today.

Today `NotesFragment` casts `presenter` to `NotesPresenter` in four places: the load-more listener that asks for `mPage + 1`, the delete action, `loadNotes` (which resets `mPage` to 1), and the result handler for request code 0. The fragment already names its presenter as a type argument to `ObservingLceFragment`. The casts are probably needed only because the base class exposes the field under a more general presenter type. The same pattern repeats in `DiscussionsFragment`, `CrisisListFragment`, `TasksFragment` and `GroupChatFragment`. `GroupChatFragment` sits on `BaseLceFragment` and also casts `getView()` to `ChatView`.

I'd rather have the base classes type the field by that parameter than add a typed getter to each fragment, because then the casts simply disappear. That base-class change still needs a look in `ObservingLceFragment` and `BaseLceFragment`, and every subclass has to supply a matching presenter type argument or it won't compile. The local variables such as `notesPresenter` stay as they are, just without the cast. `CrisisListFragment` also has a redundant cast on its `data` list that can go.

Behaviour shouldn't move at all. Notes pagination still re-requests the same page after an empty one, and a full load still starts at page 1. A wrong presenter now fails the build instead of throwing a ClassCastException. A clean compile plus a check of the paging requests should cover it.